In the checkout summary, tapping the terms-and-conditions link in the agreements does nothing. It should open the checkout's bottom sheet showing the terms' article, with its title and content, so the buyer can read the terms before paying. Dismissing the sheet should close it again.

Right now SummaryContent passes an empty lambda as SummaryComposer's onAgreementChange, so the linked label in the agreements goes nowhere. The lines' help (onItemAction) is also a no-op. I leave that alone because nothing tells me what it should open. The view model already holds the agreements and the checkout's UI state, so the cleanest fix is to give CheckoutViewModel4 a method that takes the label's key. It looks the key up among the terms field's labels and sets the sheet state to the article's title and content. The composable then passes a method reference instead of a lambda. If the agreements are not loaded, or no label matches the key, the method should simply do nothing.

Setting the state is not enough on its own. CheckoutScreenContent also has to render a ModalBottomSheet while the state is expanded and not Initial. CheckoutScreen's dismissal then has to collapse the state after the sheet hides, or the sheet would come straight back. I also update the KDoc.

A test should click the terms link's LinkAnnotation and check that a dialog appears showing the article text. It should then press back and check that the dialog is gone and `expanded` is false.